The GPS button on the map screen reports itself as selected once tracking starts, but its visible background may look exactly the same as when it is off. The test for the button must also prove that the on state looks different.

The GPS test in MapJobsTest opens the MapActivity, clicks btn_gps, and checks only that the view reports isSelected and that the map's location service has started. A button can pass those checks while it looks unchanged. That happens if its background is a plain drawable, or if the selector has no state_selected entry. So the test says nothing about the visual feedback that users depend on.

I plan to take the background's current drawable before the click and compare it after. Comparing by identity with assertNotSame is enough: a StateListDrawable hands back a different child from getCurrent when the selected state matches another item. I will not try to compare pixels or colours, since that is fragile under Robolectric. The button's background resource probably needs a look to make sure it really has a selected-state item. Otherwise this new assertion will fail.